The course content adapter no longer fits the rest of the project. Its thumbnail and quiz-attempt icon are typed as plain views in the generated bindings, but the code hands them straight to code that expects an ImageView, so it fails to build. The three player choices in the "open with" dialog also handle taps in their own inline way, unlike other adapters that route taps through the shared listener classes. I want the adapter to build against the current bindings. Each player choice should still close the dialog and open the matching player, with that routing matching the rest of the app.

Right now the player-choice dialog gives player1, player2 and player3 inline lambdas. Each one cancels the dialog and then calls PlayerUtils.openInternalPlayer, openAdvancedPlayer or openYouTubeVideo with model.getFileLink(), the model, the adapter and progressListener. A separate close view, imageView, also cancels the dialog. Elsewhere in the adapter, binding.icon in the video row and binding.quizAttemptIcon in the quiz row are used as ImageViews. The binding classes expose them as more general views, so AppUtils.loadImage and the ImageView assignment do not compile. The other adapters have the same problem and solve it with an explicit (ImageView) cast, so I will do the same here rather than change the binding types.

For the dialog, I will move each choice onto the shared listener classes the project already uses for tap routing. That means MultiActionClickListener4 for player1, DispatchClickListener for player2 and MultiClickListener for player3. Each gets the adapter, the model, the close view and a routing index. The listener then clicks the close view, which runs the existing cancel, and opens its screen afterwards. This keeps the current order: the dialog goes away first, then the player opens. I need to confirm that indices 2, 0 and 5 map to the internal, advanced and YouTube paths, because a wrong index would quietly open the wrong player. progressListener is no longer passed in directly, so the listeners probably reach it through the adapter. I need to check that playback progress is still reported.

I am also adding an import for PremiumLockedActivity, which has to resolve in the core activity package. A test should tap each of the three choices and check two things: the dialog is dismissed, and the matching player opens with the model's file link. It should also check that the close view on its own only cancels the dialog. Finally, it should confirm that the video thumbnail loads and that the quiz icon still shows the lock drawable when locked.